The commuter bus payment tests don't cover this case: a rider chooses WeChat, then switches off the account balance before paying. If that toggle quietly changes the payment channel, the rider is charged in a way they didn't pick. A regression test should pin this down.

The existing tests book a ticket with `booked(...)` and pay through helpers, but none of them touches the balance toggle `pay_on_off` after picking a channel. I want a scenario that taps "微信支付", turns the balance off, commits with `pay_commit_btn`, and then expects WeChat's own response. Under Robolectric no WeChat client is installed, so the signal is the toast "请先安装微信客户端!". I wait for it with `Steps.until` instead of asserting right away, because the answer probably comes back asynchronously.

I book with `Integer.MAX_VALUE` as the amount so the balance can't cover the fare and no coupon can either. Other tests may have used up the seeded free-ride coupons, so I call `TestBackend.fresh()` first. At the end I call `Steps.cancelContract(payment)` so the pending order doesn't leak into later tests.